When a staff member opens a new inbox message for one specific student, the message can go to the wrong recipient. The student list's leftover selection takes priority over the student the screen was opened for. The student passed in should be the recipient. The list's first entry should only be a fallback when no student is passed.

Right now the request params put student_ids from StaffInboxStudentListActivity.category_id.get(0) first. Only when that throws, probably because the static list is empty, does the catch block fall back to the "studentId" intent extra. Because category_id is static, it can still hold an entry from an earlier visit to the student list. A caller that passes a specific studentId would then have its student ignored. The comment also claims this mirrors onCreate, and I still need to check whether onCreate has the same ordering problem.

My fix is to reverse the priority inside the try: use the studentId extra when it is non-null, and otherwise use category_id.get(0). I'm leaving the catch in place. If there is no extra and the list is empty, get(0) throws, the catch finds a null extra, and student_ids is left out, same as before. A test should cover three cases: an extra together with a stale list entry sends the extra; no extra sends the list's first entry; neither sends no student_ids.